The floating action button behaviour that keeps the button clear of the bottom navigation bar and of overlapping snackbars calls view-compat and view-animator methods by short, unclear names (C, c, l, e) that do not match the library's public API, so the module probably fails to build. The button should again read and set its vertical translation, animate to its new offset with a 400 ms duration, and move up and down with the bar and snackbars as intended.

The behaviour works out the lowest offset it needs, taking the navigation bar's translation minus its height and the translation minus height of any snackbar that overlaps the button, and keeps the smaller one. It then reads the button's current translation. If the button is shown and the move is more than 0.667 of its height, it animates there; otherwise it jumps straight to the offset. The logic looks sound, but every call that reads or writes translation, and the animator's duration and target setters, use names like ViewCompat.C, ViewCompat.c, animator.l and animator.e. I cannot match these to the API's names, so they probably do not resolve.

The fix is to call what each spot clearly means: getTranslationY wherever a translation is read, setTranslationY for the immediate jump, translationY on the animator for the target, and setDuration(400L) when the animator is first made. I keep the arguments, thresholds and the cancel-and-reuse handling in ensureAnimator exactly as they are. Rewriting the animation with another mechanism would change behaviour for no gain. BottomVerticalScrollBehavior has the same problem in alignSnackbar and animateSnackbar, where it also needs setStartDelay, so I fix it alongside. Other files may still need a look for the same pattern.

A test should check that a move larger than two thirds of the button's height starts an animation toward the target offset, and that a smaller move, or any move while the button is hidden, sets the translation at once. It should also check that the offset follows the lower of the bar and an overlapping snackbar, and ignores a snackbar that does not overlap.